The date picker launcher and the reminder editor classes type their context and state fields with opaque names such as d.n_2, g1_2 and m3_2. That makes the code hard to read and hard to change. They should use the real Compose state types and the activity type instead.

DatePickerLauncher currently stores its context as d.n_2 and dateState as g1_2, the latter imported from r0. Neither name says what the object is. Judging by how the sibling reminder classes call getValue on these fields, g1_2 behaves like a Compose MutableState and m3_2 like a read-only State. The d.n_2 field is used where a context is needed, for example getString, so it is most likely a ComponentActivity. I am switching to androidx.compose.runtime.MutableState and androidx.activity.ComponentActivity. I am not adding wrapper types, so the fields say plainly what they hold.

The constructor signature of DatePickerLauncher changes, so every caller must pass matching types. That means the reminder listeners, ReminderTimeAction and SaveReminderAction change in step, and there are probably more call sites I still need to check. Behaviour should not change. A test should check that launching the picker still seeds it from dateState and still passes the right kind tag to PickerCallback.